The guest screens call the guest endpoints through a class and methods with meaningless single-letter names, such as f.a(mRole). This makes the role-setting request in GuestMeFragment hard to read and maintain. Guest calls should go through a clearly named guest API. ResultJson should come from the shared domain package.

In GuestMeFragment, the background step of the role-change task calls f.a(mRole).post() and hands the ResultJson to onPostExecute. The name f.a gives no hint that this sets the guest role. The same class also holds other guest calls with letter names. Elsewhere an overload f.a(path) sets the avatar, so the name alone cannot tell the two apart. The project is moving guest requests to GuestAPI, with methods like setRole, randomOpinion, getOpinionList, beautyPhotoList and setAvatar. It is also moving the HTTP result type to com.alvenia.domain.http.ResultJson.

Here I only swap the imports and the call: GuestAPI.setRole(mRole).post(). I am not wrapping the old class or aliasing it, because every caller is being moved at once, including UUGuestFragment, the opinion tasks and the photo activities. Behaviour should stay the same: the same request, run off the UI thread and posted the same way. I still need to check that the domain ResultJson matches the type onPostExecute expects. A test should confirm that changing the role still posts the chosen role and that the result handling is unchanged.